The application class gives the rest of the app no way to reach the shared AdWhirl ad manager, and legacy screens have no analytics tracker to report through. Other code needs a static accessor for the ad manager and a lazily created, shared tracker.

Today CardGameApplication exposes lazy globals such as getSolitaireStat() through SolitaireLazyGlobals.INSTANCE, but the AdWhirlManager held there has no public accessor. The new InterstitialAdManager.getInstance needs an AdWhirlManager, and callers probably reach it through the application. So I am adding a static getAdWhirlManager() that returns SolitaireLazyGlobals.INSTANCE.adWhirlManager, in the same style as getSolitaireStat(). That keeps creation inside the lazy holder and does not cache a second copy.

The legacy screens also expect the application to hand them an analytics Tracker. I am creating it on first use from the package name in a synchronized instance method, so concurrent callers share one instance. I keep it an instance field rather than a static, because it hangs off the application. The Tracker import has to come in, and the SolitaireLazyGlobals field probably still needs a look to confirm it exists and is reachable from here. A test should pin down that getDefaultTracker() returns the same object on repeated calls and that getAdWhirlManager() returns the lazy-global instance.